The comments in WebPageTest carry cryptic tracking tags, such as "J40" in the class Javadoc and "E27" in an inline comment about the picked image being uploaded. Readers cannot tell what these tags mean. The comments should describe the behaviour in plain words, without any opaque labels.

WebPageTest's class Javadoc opens with "J40:" before it says the test covers the in-app web page, its no-network page and the JS bridge's answers. Inside the test, the comment on the image-upload step notes "(E27)" after "the picked file goes up". These labels probably point at some internal scenario list that a reader of the test has no access to. They add nothing the surrounding sentence does not already say, and they could mislead anyone who goes looking for what they refer to. The simplest fix is to drop the tags and keep the sentences as they are.

This is a comment-only edit. The runner, the assertions, bridge.uploadImage and the CommonDialog lookup all stay exactly as they are, so the test's behaviour does not change and no new test is needed. Similar tags probably sit in other test files too, and those are worth cleaning up the same way for consistency.